Image loading in the article screen names an InputStream `bitmap` even though it is a raw asset stream, not a bitmap, and declares it null before assigning it right away. This misleads readers. The code should be renamed and simplified so it reads honestly, with behaviour unchanged.

In addImagesToLayout, for each name in imagesNameList, the code builds an asset path under img/ and the article id. It declares an InputStream called `bitmap` set to null, then immediately assigns it from getAssets().open. It passes that stream to Drawable.createFromStream, closes it, and sets the drawable on the ImageView. The name suggests a decoded Bitmap when it is really an unread stream, and the null initialisation does nothing. I'm declaring the stream where it is opened and calling it `ims`. I'm keeping the same name MainActivity gets in its matching cleanup so the two spots read alike.

I'm deliberately not switching to try-with-resources or moving close() into a finally block. That would change exception and cleanup behaviour, and this edit is meant to rename only. The stream still leaks if createFromStream throws, which is worth a look later. There is nothing new to test. Images should still load with the 150dp height and 8dp margins.